The API HTTP connector class we inject into every service client is named `HttpRequest2`. The "2" says nothing about its role and reads like a leftover duplicate. Rename it to something descriptive, and keep every client that depends on it compiling and working exactly as before.

IconResourceClient holds its connector in the `mAccess` field. The object is handed in through an `@Inject` constructor next to the `XmlPullParser`, and the field and constructor parameter are both typed `HttpRequest2`. Many other clients take the same parameter: SvgtMailClient, NotificationApiClient, CardApiImpl, ServiceApiClient, BadgeCountServiceImpl, AddressClient, FileManagerClient, PreferenceService, ApkHttpService, LaunchUrlClient and probably more. A numbered name hides that this is the API request layer.

I'm doing a pure rename to `ApiHttpRequest` in `jp.selrerex.common.data`. I'm not adding a new interface and keeping the old type alongside it. Two types would leave the two names in use side by side and make the dependency injection bindings ambiguous. In this file only the import, the field type and the constructor parameter change. Behaviour stays the same. I still need to check the class declaration itself, the Guice bindings, test doubles and any doc comments that still say HttpRequest2. ApkHttpService's javadoc mentions "HttpReuqest2", for example. A test should confirm that the injector still builds these clients with a working connector.